In the cart list, tapping minus until a dish reaches zero removes it from the cart map. The list then goes wrong: the row count shrinks while the row positions still follow the original set of keys, so rows go out of step or fail. A dish taken down to zero should stay on screen showing 0, so the user can tap plus to add it back.

Right now CustomAdapterCartItemList takes a snapshot of the cart map's keys once, in the constructor, into mKeys. getCount returns map.size(), which is live. After minus empties an entry, getCount drops while mKeys keeps its old length, so the positions no longer line up with the keys. getView then calls getItem for a key that is no longer in the map, probably gets null, and fails on foodInfo.getItemName(). I could re-snapshot the keys whenever the map changes, but that would drop the row, and there would be nothing left to tap plus on. So I'll have getCount use mKeys.length. The snapshot then decides which rows exist.

For a key that is gone from the cart, getView falls back to GlobalData.map for the dish's name and price, and shows a quantity of 0. I still need to check that GlobalData.map keeps the entry after cart removal. The existing test builds the cart from GlobalData.map and then removes the dish with minus. I'll extend it so that, with the cart empty, getCount stays at 1 and a freshly built view for row 0 shows "0" as the quantity.